The org recommendation card only takes a list of non-null orgs, but the recommended-org data the pages receive may contain null entries. The card should accept such a list as it comes and still show the valid orgs without crashing.

Today `bindData` takes `List<OrgBean>?`. A null or empty list hides the group list and leaves the old adapter in place. Any other list installs a new `OrgRecommendAdapter`, which holds a `List<OrgBean>`. `OrgBean` is a plain Kotlin class whose fields are all nullable except `position`, an `Int` defaulting to 0. The recommended-org list comes from `BaseListResponse<OrgBean>`, and its elements are probably nullable in practice, so callers cannot hand their list straight to the card.

I could `filterNotNull()` at every call site. But the page fills in each bean's `position`, and dropping entries in the caller could leave those values out of step with what the adapter shows. Instead I widen both `bindData` and the adapter's list to `List<OrgBean?>`. The view holder's binding then has to deal with a null item, and that path still needs a look.

One edge case: a list made only of nulls is not empty, so the list view stays visible. Tests should check that a null or empty list hides the list, and that a list mixing nulls and real orgs binds without crashing.